The detail-screen adapter names its array of entries `lessons`, but each entry is one sentence: English text, a translation and sound links. The misleading name makes the code harder to read and maintain. Rename it so it says what the adapter actually holds, with no change in behavior.

LessonDetailAdapter takes an NSObject array, passes it to the ArrayAdapter superclass with R.layout.detail_lesson_layout, and keeps it in a field called `lessons`. In getView, the element at the given position is cast to NSDictionary and read for "text_en", the language-specific "text_" key, and "link_sound_normal". Those are the fields of a single sentence, not of a lesson, so both the field name and the constructor parameter name are misleading. I'll rename both to `sentences` and update the cast site in getView to match.

This is a pure rename. The constructor keeps the same order and types, so callers that pass an array by position are unaffected. Because the field is private, nothing outside this class can refer to it. The local variable `detailLessonDetail` has an awkward name too, but I'll leave it alone to keep the change small. No test needs to change. The build should compile, and the list should render the same rows as before.